The party song provider is out of step with the rest of the voice-party code. It still imports the old density helper and the old item package, and it rounds its cover image with a corner-radius builder call that does not match the image options API the other party providers now use. The song list cards should build against the same display-unit helper, item package and image options builder as the room provider and the party fragment. The look must not change: 4dp rounded covers on a light grey placeholder, and a 4dp gap above the song type label.

The song provider's view holder builds its `ImageLoaderOptions` with centerCrop and a `ColorDrawable` placeholder from `color_f5f5f5`. It rounds the cover with `cornerRadius(DensityUtils2.dpToPx(4.0F))`. When it lays out `songTypeTV` under `singerNameTV` it sets `topMargin` from the same `DensityUtils2.dpToPx(4.0F)`, and it does this in two branches. It imports `PartySongItem` from the `views.item` package. The neighbouring room provider and `SocialPartyFragment` are moving to `DisplayUtils` and to the `views.items` package, so this file has to follow them or the module will not compile consistently.

For the image options, the builder already has `roundCorner(int radiusPx)`, which sets `cornerRadius`. A per-corner overload is also being added, which sets `cornerRadius` and marks a bit in `roundedCorners`. The room provider uses that overload for top-left and top-right only. The song covers want all four corners rounded. I will call the single-argument `roundCorner` and leave the per-corner mask at 0, which the options document as rounding all four corners. That keeps the old visual. The `placeholder(Drawable)` overload the holder relies on is also being added to the builder, so the light grey placeholder keeps working.

The rest is mechanical. I swap the imports to `DisplayUtils` and `views.items.PartySongItem`, and use `DisplayUtils.dpToPx(4.0F)` for both `topMargin` assignments. I still need to confirm that `PartySongItem` really lives in `views.items` and that no other user of the old `DensityUtils2` or old package stays in this module. A test should pin down the covers: the options from this holder have all-corner rounding at the 4dp pixel value and carry the drawable placeholder. It should also check that both layout branches give `songTypeTV` a 4dp top margin.